The KYC success screen still calls the old title/message and action button helpers in KycScreensKt. Those helpers have been renamed, so this screen needs to call the new section header and submit button composables. That keeps it building and consistent with the other KYC screens.

In the success branch of this content lambda, the screen draws the check-circle icon at size 64 with ICON_TINT. It then calls KycScreensKt.titleAndMessage with mainPattern and interval cast to String. After a weighted spacer comes KycScreensKt.actionButton labelled "Done", wired to the captured Action. Those two helper names in KycScreensKt are being replaced by SectionHeader and SubmitButton. I'll point both call sites at the new names and keep the arguments exactly as they are: the two strings, the composer, the flags 0/0 for the header, and "Done", false, false, the action, the composer and 6/6 for the button.

I'll need to confirm that SectionHeader and SubmitButton keep the same parameter order and default masks. If they don't, the 6/6 and 0/0 ints would mean something different. I should also search for any other callers of the old names. A test should check that the success screen still shows the title and message text and that pressing Done invokes the supplied Action.